When the MasterPass flow in the change-phone screen stores the token response, the reference number and the SMS language are saved under the same storage key. One overwrites the other, so the stored refNo is really the SMS language, or the reverse. Reusing stored credentials then sends wrong values. Each value should be kept under its own key and read back correctly.

In ChangePhoneViewModel, stored credentials are read back by pulling token and msisdn from their own keys. refNo, however, is read from "SHARED_CHECKOUT_MASTERPASS_SEND_SMS_LANGUAGE". On the write side, after a fresh token response, sendSmsLanguage is put under that key. Right after, either Constants.Payment.checkMasterPassRef (when refNo is null or empty) or tokenResponse.refNo is put under the same key. The last write wins, so the SMS language is lost and refNo survives only by accident of ordering. Anything reading SEND_SMS_LANGUAGE probably gets a ref number. In MasterPassConfig.SharedKey, REF_NO carries the same string as SEND_SMS_LANGUAGE, and its comment says so. That looks like the same copy-paste slip.

I'll give the ref number its own key, "SHARED_CHECKOUT_MASTERPASS_REF_NO", in the config and in both the read and the write paths of the view model. The view model uses literal strings rather than the SharedKey constants, so I have to change both places and keep them matching. Swapping the literals for the constants would be tidier, but it isn't needed for the fix. One edge case is users who already have a stored value. Their new key starts empty, so the non-empty check on msisdn, token and refNo fails once, fresh values are fetched, and the correct values are stored. Other readers of REF_NO or SEND_SMS_LANGUAGE still need a look. A test should store a token response and check that both keys return their own values, with the fallback ref number used when refNo is empty.